On the profile setup screen, choosing a head picture that cannot be compressed, or whose upload request fails, leaves the loading dialog spinning forever with no message. The loading should close and the user should be told the upload failed, so they can try again.

Two error callbacks in LoginSexHeadActivity are empty. The first is the YYHttp.OnError of the head-image upload request. The second is the onError of the image compression started after a picture is picked. Success in compression calls upHeadImgHttp with the compressed file, and the loading dialog ssdialog has already been opened by then. So when decoding fails, or the upload request errors, nothing calls ssdialog.close() and the user is stuck with the spinner. In each error callback I close ssdialog and show a toast through MyToast.addToast. For the upload I pass the server's error string. For compression there is only a Throwable, so I show a fixed "上传失败，请重试". I am not retrying automatically, and I am not catching failures earlier, because the user simply picks again.

The test should feed the picker a file that will not decode, say a zero-filled "broken.jpg". It then checks that a dialog is showing, waits for the "上传失败，请重试" toast, and asserts that no dialog is still showing. The test needs native graphics mode so the decode fails as it would on a phone.